The mirror screen's code uses bare numbers where meaning should be. The cancel button returns result code 0 with a comment to explain it, and the template picker switches on raw item ids 16, 17, 18 and 32, 33, 34, with a comment mapping them to m1_1 through m3_2. These values must silently match whatever the bottom bar emits, so a change there can break selection unnoticed. The wanted outcome is code whose meaning is readable from its names, with no behaviour change.

Right now the cancel listener calls setResult(0, null) and finish(), and a comment notes that 0 is RESULT_CANCELED. The ItemClick switch compares ids against literals 16–18 and 32–34 to set mPuzzleName and call setPuzzle(). Any other id leaves the template as it is. Nothing stops these literals from drifting away from the ids the bottom bar hands out. I'll pass Activity.RESULT_CANCELED directly. For the ids, I'll switch on named constants that belong to MirrorBottomBar, such as BOTTOM_MIRROR_1_1 through BOTTOM_MIRROR_3_2. That way the producer and the consumer share one definition, and the explanatory comments become redundant. A local enum or a lookup map would be an alternative, but constants on the bar are the simplest fit for a switch, and the crop screen is getting the same treatment with CropBottomAdapter constants.

The constants have to be compile-time static final ints to be legal case labels. Their values must equal the old literals exactly: 16, 17, 18 for the _1 row and 32, 33, 34 for the _2 row. Otherwise the wrong template gets picked. MirrorBottomBar probably needs to define them and use them wherever it assigns item ids, which I still need to check. I'll also drop the redundant (View) cast on findViewById(R.id.accept). A test should confirm that each bottom-bar item still yields the same mPuzzleName, that an unknown id leaves the template unchanged, and that cancel still returns RESULT_CANCELED.